The static-reset routine in BlobCodec writes to a different set of static fields than the routine in EntityDefinition that sets up a pending scene load. Only the archive field is shared, so a reset leaves the other pending values in place. A reset should clear exactly the state the setter writes.

Right now resetStatics nulls PendingScene.archive, which the EntityDefinition setter also writes. Its other writes go to ResourceIndex.status, CounterHolder.counter, ResourceIndex.progress, ChannelSound.count, ReleaseChannel.enabled and ResourceIndex.mode. The setter, once it is moved off its Track* holders, writes SceneController.stage, SceneConfig.value, SceneController.delayTicks, SceneExtras.extra, SceneFlags.active and SceneController.timerBase. So apart from the archive, the reset clears nothing the setter stored.

I'll point each reset write at the same field the setter uses. I'll keep the constants and the value * 750404467 form so the encoding matches the setter's multipliers. 953434727 and 1610642119 are the negated multipliers, so they probably stand for -1 group and file ids. The comment says only that last field depends on the argument, and its wording should follow the new field. Anything that still reads the old ResourceIndex, CounterHolder, ChannelSound or ReleaseChannel fields needs a look. A test should call the setter, then resetStatics, and check that every shared field holds the reset value.